The test helper that opens an inventory count screen first erases the whole saved-packages directory on disk before downloading a stock package. This hidden wipe of shared storage makes tests depend on file-system side effects. Opening a count screen in tests should just download the package and open the screen, leaving existing files alone.

Right now `CountScreens.open` deletes everything under `BSExtraName.SAVE_FILE_PATH` with a private recursive `delete` helper. Only then does it call `StockPackage.download(host).finish()`, step the host, find `InventoryEntryActivity` and click the menu item by title. The comment justifies the wipe: the path is fixed once the app reads it, so an earlier test's package would otherwise still be there. I want `open` to stop touching the file system and rely on the download to provide the package the screen reads. I'm dropping the `delete` call, the `delete` helper, and the now-unused `File` and `BSExtraName` imports. Nothing else in the method changes.

The risk is the case the comment names: a package left by an earlier test. Before relying on this, I still need to check that downloading a fresh package probably replaces or takes precedence over an existing one. I should also check whether any other test depends on a clean directory. The count-screen tests should show that the rows listed after `open` come from the package just downloaded, even when an earlier test has already run.